MainActivity wires its Compose callbacks through oddly named types whose meaning is unclear: the content lambda, the "see more", item and page-change handlers, and the value those handlers return. The slider and category row classes and their tests are moving to the standard Kotlin function interfaces and Kotlin's unit value. MainActivity needs to follow, so that its callbacks match what those composables expect and the code reads plainly. The screen should behave exactly as it does now: the same Movies and Series sections, the same toasts, and the same page tracking.

Right now `onCreate` casts its content lambda to `U2.e_2` before handing it to `Ui.setContent`. `section` builds three callbacks: `onSeeMore` as a `U2.a_2`, and `onItem` and `onPageChange` as `U2.c_2`. The page-change handler and `toast` both return `H2.m_2.a` as their unit result. What those names stand for is unclear. `HeroSliderContent` and `CategoryRowContent` are switching their fields, constructor parameters and `invoke` overrides to `Function0`, `Function1` and `Function2`, with `Lambda` as the base class and `Unit.INSTANCE` as the result, while `HeroSliderTest` switches its `Slider` interface to `Function0` and `Function1` and its compose lambdas to `Unit.INSTANCE`. The slider and row functions that `section` calls probably take the same standard types now. If MainActivity keeps the old types, its callbacks no longer line up.

I could leave the old types in place and wrap them at the call sites. That would keep two parallel vocabularies and add an adapter for every callback. So I'll use the Kotlin types directly:
- the content lambda becomes a `Function2`;
- `onSeeMore` becomes a `Function0`;
- `onItem` and `onPageChange` become `Function1`;
- every unit return becomes `Unit.INSTANCE`.

While adding the kotlin imports, I'll also regroup the `app.*` imports with them. Other types stay as they are: `t.o_2` for page state, `P.l_2` for padding, and the `MovieItem` cast in `onItem`. The `(Integer) page` cast in `onPageChange` still assumes the slider reports an Integer page. I still need to check that `Ui.setContent` and `Ui.Column` accept the new lambda shapes, since their signatures decide whether this compiles.

For tests, `HeroSliderTest` already drives the sliders with plain Java lambdas inside compose lambdas returning `Unit.INSTANCE`. At activity level, a test should pin down three things:
- a page change from the slider updates `currentPage` for the right section;
- "see more" shows a toast with the section title;
- selecting an item shows a toast with the item's name.